The color card header binding no longer lines up with the item model it binds to. The item now exposes its night flag, caption text and the two alpha values under different member names, so the binding still reaches for names that are gone and the build breaks. Sibling bindings for the theme, trial lock and amount title items have the same mismatch. The card should again follow the item's night mode, show its caption and apply the right alpha for day or night, with nothing else about its behaviour changing.

The binding's executeBindings reads four observables from item. The night flag comes from getNight() under dirty mask 0x19c and is registered in slot 2. The caption comes from the caption field under 0x128 in slot 5. The night alpha comes from getNightAlpha() under 0x2000 in slot 4, and the day alpha from getAlpha() under 0x4000 in slot 7. A missing field counts as day for the flag and as 0.0F for the alphas. The failure is only in those four accessor names: the model now exposes getNightMode(), a contentType field, and topAlpha and bottomAlpha fields.

So I only point each read at its new member and leave the masks, registration slots and null defaults as they are. The mapping needs care. The caption slot now reads contentType, the night alpha reads topAlpha and the day alpha reads bottomAlpha. If top and bottom were swapped, the card would quietly show the day alpha at night, because the night flag picks which alpha is shown. The model may still offer a similarly named accessor, but I follow what the model defines now rather than keeping a getter alive just for this binding.

The other bindings need the same kind of edit against their own renamed members. ThemeItemBinding moves to getNightMode(), createCancelListener() and isEditing. TrialLockBinding and AmountTextBinding move to the dark and light alpha getters, and AmountTextBinding also changes its night and text-size reads. A test should bind an item, toggle night mode and each alpha, and check that the card's alpha and caption update. A second check should bind a null item and confirm it falls back to day and zero alpha.